The station button's image-load listener implements an interface with the unclear name `ir`, and its callbacks do not match the loading-listener contract that `AsyncImageView` now uses. Bring it in line so the button is told reliably when its logo finishes loading or fails.

Today this listener implements `ir` and overrides `onImageLoaded` and `onImageFailed`. Each callback reads the button's `selfRef` weak reference and acts only when the referent still exists. Across the project, image listeners are moving to a single `FinishedLoadingListener` interface whose methods are `onLoadingFinished` and `onLoadingFailed`. `DescriptionUpdater` is moving the same way, and `RDYStationButton` now registers this class directly through `setFinishedLoadingListener`. So the interface and both method names have to match, or the `@Override` annotations will not compile.

I am only swapping the interface and renaming the methods, and leaving their bodies alone. The null check on `selfRef` and on the referent stays, so a button that has been collected is still ignored. The button's imports and its wiring of the click and touch listeners change alongside this. The remaining references to the old interface and method names probably still need a search. A test should check that both callbacks update a live button, and that they do nothing when `selfRef` is null or has been cleared.